The evaluator's `isVariant` parameter for recording exposure is being renamed from `reportTreatments` to `shouldReport`. The stories display controller still calls it with the old name and won't compile against the updated evaluator. It needs updating so stories flags keep reporting exposure as before.

StoriesDisplayController evaluates two flags lazily, `variantEnabled` for `storiesTnL` and `sharedUiEnabled` for `TnLMVTValue.STORIES_MIGRATION_SHARED_UI`. Both call `tnLEvaluator.isVariant` with the named argument `reportTreatments = true`. The evaluator's signature is changing so that parameter is called `shouldReport`. Kotlin named arguments bind by name, so these call sites break as soon as the evaluator changes. The behaviour should stay identical, still passing true and still caching through `by lazy`.

I could switch to a positional argument to dodge future renames. But the named form makes clear what the boolean means, so I keep it and just use the new name. Other callers of `isVariant` in the project probably use the old name too, and I still need to search for and update them, along with any fakes or mocks that override the signature. Tests should confirm that both flags still request reporting and that each is evaluated only once.